The node-name filter descriptor carries its own private copy of the logic that escapes backslashes and apostrophes for single-quoted literals. The parent NavFilterStringDescriptor already does this for the expressions these ones are joined with. The two copies can drift apart. The descriptor should escape its values exactly as its parent does, from one shared place.

Right now UsmiFilterNodeNameDescriptor builds its DisplayName comparisons and "contains" clauses by wrapping the value in single quotes. Its private escapeQuotes first doubles backslashes and then puts a backslash before each apostrophe. This happens in both the case-folded branch, which uses valueToUpper or searchStringToUpper, and the plain branch. The comment on escapeQuotes says it copies NavFilterStringDescriptor. That is the risk: the parent's private quoteLiteral does the same job in the same order, backslashes before quotes. Nothing keeps the two in step. The cleaner fix is to make quoteLiteral protected in the parent and call it from the subclass. I prefer that over keeping the copy in sync by hand or moving it into some unrelated utility.

After the change, all four append sites call quoteLiteral, and escapeQuotes goes away. I still need to check that quoteLiteral handles a null value the way escapeQuotes did. A test should pin down that input like a\b'c comes out as a\\b\'c in both the equals and contains expressions, with and without case folding.